Listeners that are told the app has come to the foreground are called too early. At that point the manager does not yet know the front activity, so anything that needs it gets null or a stale one. Separately, once the manager has followed one Application, it ignores any later one. Under tests, where each test brings a fresh Application, activity lifecycles stop being tracked after the first test. Both should work.

Right now onActivityStarted bumps startedCount and, when it reaches 1, calls onForeground on every listener at once. currentActivity is only set later, in onActivityResumed, so a listener that looks up the current activity sees the previous one or nothing. Moving the notification into onActivityResumed would work, but listeners would then race with the assignment inside the same callback. I'd rather have onActivityStarted only mark comingToForeground, and do the notification in onActivityPostResumed, which runs after the resume has finished and currentActivity is set. I use |= so that a later start during the same transition can't clear the mark before it is handled. onActivityPostResumed is a newer default callback, so I still need to confirm that the minimum SDK and Robolectric's config actually deliver it.

init currently returns whenever application is already set. That ties the singleton to the first test's Application for good. It should return only when it is given the same app. For a different one, it unregisters from the old app, resets startedCount to zero so old counts don't stop the next foreground from being detected, and registers with the new app. Tests should check that a listener sees the resumed activity as current when onForeground arrives, and that a second Application still gets foreground callbacks.